When a group or NE is created at the top of a physical view while the client is running, it does not show on the view's map or tree until the user logs in again. New top-level objects should appear right away, and the view's own symbol should keep its place when the view's root group is modified.

DefaultTView loads a view by asking the map API for all objects of the view and indexing them by symbol id in htSymbolId2Symbol. The view's own symbol is never put there, though. Top symbols carry the view name as their parent id, and PonView looks parents up in this table. So a group created at the top has no parent it can find, its path never reaches the view symbol, and the map and tree skip it. I'll register viewSymbol under its own id when the view loads. That way the existing parent lookup resolves without a special case in PonView.

The view's root group can also arrive as a modify event carrying the same id. If that goes through removeSymbol, it would throw out the view symbol. So removeSymbol needs to ignore the view's own id, and also a null id. A test should create a group under the view name and an NE under that group. It should then check that their parents resolve and that the view has one child. Last, it should check that modifying the root keeps the view symbol in place.